Our host tests "click" by calling performClick on whatever view they find, or on list rows they build themselves through the adapter. A real finger does not work that way. A control hidden behind another view, laid out off screen or at the wrong size, or on a list whose item listener never sees the row still "works" in these tests. The same goes for a pager still mid-scroll. The tests should touch the screen the way a user does, on the window as laid out on a 360 x 640 dp phone, so they fail when a user could not reach or hit the control.

Today `click(View root, int id)` finds the view, calls `performClick()` and then `idle()`. `clickText` finds the first shown text and climbs parents until it meets one with click listeners, then performs a click on it. The project picker helper is worse. It asks the adapter for fresh rows with `getView(i, null, list)`, looks for the name in them and clicks `R.id.cl_root` on a row that was never attached to the list. None of these paths goes through touch dispatch. A listener fires even if the view is covered, disabled for touches, not on a window, or sized for a 1080 x 1920 px screen rather than the phone's dp size. A list's item click listener is never reached through a detached row at all.

The fix I want is that every "click" in this helper becomes a real touch on a real window. `click` will look the view up and hand it to a `press` helper. That helper asserts `isAttachedToWindow()`, so a test can no longer sneak in a row it made itself. It lays the window out at phone size, draws it once and then delegates to `Ui.press`. `clickText` will assert the root is attached and wait through `ServerRule.waitUntil` for the text to appear, since much of it arrives from the server. After laying out and drawing, it touches the text and lets the touch land on whatever holds it. I considered keeping the parent-walking and only adding layout. But that still decides in the test what gets the event, which is the very thing I want the view tree to decide.

The draw step matters for pages and scrolls. A ViewPager or list that has started a scroll finishes it in `computeScroll` during drawing. If nothing draws, the next ACTION_DOWN is taken as "stop the scroll" and the tap is swallowed. So the frame step draws the root into a bitmap after laying it out. The bitmap size is clamped with `Math.max(1, …)` so a window that lays out at zero width or height does not throw.

Lists need helpers of their own. `cell` lays out a grid and returns the child at `pos - getFirstVisiblePosition()`. `row` lays out a ListView and scrolls to the row as a user would via `Ui.showRow`, asserting it exists. `rowShowing` finds the position by text. It builds throwaway adapter views only to read text, starts after `getHeaderViewsCount()` so headers are not matched, and fails with the text in the message when nothing matches. The picker then becomes a press on the real row, so the list's own item handling runs.

Other code has to follow. `CommonHost.settle` and its dialog lookup measure the decor at 1080 x 1920 and should use the same phone layout. Its text click should touch rather than walk parents. `HostHomeTest` taps grid cells and the banner page, which needs the page actually showing at `getScrollX()`, not one the test instantiated. `HostApprovalTest` picks approvers from a popup list and signs a pad it laid out to fixed pixels. The pad should take its size from the phone layout instead. With `idle()` gone from `click`, I still need to check that `Ui.press` runs pending work. The activity-level press in `CommonHost` settles explicitly.

The tests should prove that a touch reaches only what a user can reach. Rows must be picked from the real list, including rows scrolled into view. A banner page must be tapped right after the pager moves. The approval dialog's close control should carry its word and close the dialog when pressed. The last approver should sign and pass with no next approver.